The diary list screen builds its adapter on a background callback thread and only attaches it on the handler thread. The field is therefore written from two threads, and the click listener can be set after the RecyclerView already holds the adapter. Taps on early items may do nothing, and the adapter state is racy. The adapter should be created, given its click handler and attached together on the handler thread.

Right now the result callback in Module_lzq_all_Activity does two things on its own thread: it assigns mAllrijiLzqAdapter = new Allriji_lzq_adapter(data) and posts a runnable that calls setAdapter. That happens in both the first-result branch and the later branch. In the later branch it also calls setOnItemClickListener after posting, so the runnable may attach an adapter that has no listener yet. The nearby comment says later results are swapped into the same adapter, and updateData also sets mAllrijiLzqAdapter on mHandler's thread. So the field is written from both threads without any ordering. The first-result branch also checks mAllrijiLzqAdapter == null off that thread, and the check probably needs its own look, since two quick results could both see null.

I'll move construction, the listener and setAdapter into one posted runnable, so every write to the field happens on mHandler's thread. I could add synchronization or mark the field volatile, but that would still leave the listener-ordering gap, and confining the work to one thread is simpler. Fragment_riji_lzq_Mian has the same pattern and gets the same fix. A test should check that the attached adapter already has mOpenDetail set, and that repeated results leave exactly one live adapter.